Every adapter built on DataModelListAdapter has to supply its layout IDs through getter-style functions like getDataLayoutResourceId(). Many of them also keep a private field that just mirrors the value. That is Java-style boilerplate in Kotlin. Subclasses should be able to declare each layout ID once, as an idiomatic property, with no wrapper function.

Right now DataModelListAdapter declares getDataLayoutResourceId() and getEmptyLayoutResourceId() as protected abstract functions, and onCreateViewHolder calls them when inflating. Subclasses handle this in different ways. StaffStartStaffListAdapter keeps a private val and overrides the getter to return it. FavoriteStoresAdapter overrides with expression bodies. StaffStartHomeAdapter instead keeps private vals and overrides block-bodied getters that return them, including for the header ID from its optional-header base. I'll turn the abstract functions into protected abstract vals, dataLayoutResourceId and emptyLayoutResourceId, read them directly in the inflate calls, and have each subclass declare override val. That removes the duplicated private field.

Every subclass has to change at the same time, or the build breaks. That includes the optional-header base class and its headerLayoutResourceId, which probably needs the same conversion, so I still need to check that base and any other subclasses. Some overrides omit the Int type, and the inferred type should still match. The values are only read in onCreateViewHolder, after construction, so initialization order isn't a concern. A test should confirm each adapter inflates the same data and empty layouts as before.